The offer-edit job can't hand its result to the media-item tracking holder. It posts an integer id with an offer draft, but the holder expects a nullable boxed id and a different media type, so it doesn't build. The holder should accept what the job actually posts.

MediaItemHolder stores a MediaItem from the old model.offer package and a boxed Long offerId. EditOfferJob posts new MediaItemHolder(-1, offer, false, apiResponse, published), where offer is an OfferDraft. The int literal -1 can't box to Long, and an OfferDraft isn't a MediaItem, so that call can't compile. MediaItemCreation has the same shape, and the two should stay in step. I'll make offerId a primitive long and change the media field, the constructor parameter and getMediaItem to ch.zalridex.android.offer.OfferDraft. The sibling MediaItemCreation gets the same treatment.

I'll spell out the full name on purpose. DeleteOfferJob imports an OfferDraft from events.tracking.items, the holder's own package, so a bare OfferDraft here would probably resolve to that class instead. Since offerId can no longer be null, the Javadoc note about boxing goes. Any getter for offerId and any subscribers still reading getMediaItem() as a MediaItem need a look. A test should check that the EditOfferJob call shape builds and that the getters return the exact draft and -1 passed in.